The option list adapter doesn't build against the current project. It imports a view helper from a package that is no longer where it lives. It formats the last row's duration through a helper method that other adapters have stopped using. Its refresh calls go through an unclear single-letter method, `o`. It should compile, share the common duration formatting, and refresh rows through the standard RecyclerView API.

Right now `OptionListAdapter` imports `util.ViewUtils` and calls `ViewUtils.formatDuration` to fill the duration label on the last row. That label only appears when the last row is also the selected one and `duration > 0`. `setDuration` and `setSelectedIndex` refresh rows through a method named `o`, passing a row index and a view id from `ViewIds` as a payload. The meaning of `o` is unclear, and the surrounding adapters are being moved to the plain `notifyItemChanged` calls. The track adapters now format durations with `utils.Formatter.formatDuration`, which prints m:ss, or h:mm:ss from an hour on. Using that here keeps duration text the same everywhere. I'll point the `ViewUtils` import at `app.musicplayer.support.ViewUtils` and add the `Formatter` import. Whether anything still uses `ViewUtils` in this file needs a look; if nothing does, the import can go.

I'll replace each `o(index, id)` with `notifyItemChanged(index, id)`, keeping the same index and payload. Binding logic stays as it is. `setSelectedIndex` still refreshes the old row before updating the field and the new row after. One edge case: if `selectedIndex` starts out of range, for example at -1, `notifyItemChanged` gets an invalid position. That is worth checking separately. A test should pin down that the label is shown with `Formatter` output only on the selected last row with a positive duration. It should also check that changing selection notifies both the old and the new positions.